The homework question-bank details screen is out of step with the view model and layout it relies on. It reads the question count and sets the header title through members that no longer match them. The screen needs to build against these again, so paging and per-page titles keep working.

Today the fragment passes viewModel.count to TikuDetailsQuesPageFragmentAdapter when it sets up the pager. In updateTitle it looks up the section for the selected position and sets its fullTitle on binding.headerView. The view model probably now exposes the count through a getCount() function rather than a property. The layout's title view is probably bound as rlTitle rather than headerView. The same kind of alignment appears elsewhere in the project: PrecisionCorrectExamFragment moves from getCurStudent() to curStudent, and from isTopicGroup to isTopicGroup(). I adapt this fragment to the current members rather than adding compatibility shims back into the view model or the layout.

Behaviour should not change. The adapter still gets the full count, and the page-selected listener still calls updateTitle. A null from getItem still passes a null title. I still need to confirm that rlTitle's type offers a setTitle that accepts null. A check should cover pager size equals getCount(), and the title updating on page change, including the null case.